The forwarding classes for the set-timelock page, such as SetDatePickerFromDate, import kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics but never use them. Their comments call them "function references" and talk about a "descriptor". Clean these up so the files say plainly that each one forwards to the page's gen_*_fn function.

Today SetDatePickerFromDate implements (Date) -> Unit. It holds yearOptions, indexOfNumber, syncDayOptions and datePickerValue, and its invoke forwards them with the date to the page's gen_setDatePickerFromDate_fn. Nothing in the class extends FunctionReferenceImpl or calls Intrinsics, so those two imports are dead. The header comment calls the class a function reference, which it is not. It is a plain class implementing a function type. The KDoc speaks of a "descriptor", a term with no meaning to a reader here. What matters is the order of arguments in the forwarding call.

I am changing only imports and comments, not behaviour. The Date, UTSArray, Ref, Unit and KFunction imports are all used, so they stay. The sibling forwarders share the same leftovers, so I am updating them the same way: ValueToString, ParseTimePart, SyncDayOptions, SetTimePickerFromTime, SyncAndroidPickerValue, OnExpiryRowClick and SetupOpenAndroidPicker. There is no runtime change to test. A compile check is enough to confirm that nothing relied on the removed imports.